Several operation screens build their quantity-dialog data through the j$ helper classes instead of the standard java.util and java.util.stream APIs. This ties ordinary stream code to a non-standard package, makes it harder to read, and breaks if those helpers are no longer on the classpath. The quantity dialog behaviour must stay exactly as it is: the same totals, the same rounding of the total and the record count, the same ascending order, and the same preselected barcode (or none).

In case 5 of OperationAction.run, the code sums the matching OperationData lines with DesugarArrays.stream and mapToDouble. It collects the distinct mapped values of control.measureUnits through Collection$_EL.stream. It then filters MeasureData with ItemMatchPredicate, maps the result, and sorts it with Comparator$_CC.comparingDouble. Finally it takes the first item in that list that passes OperationFilter(control, 4), or null. Every one of these j$ calls has a direct standard equivalent. Arrays.stream works on the arrays, stream() works on any Collection, and Comparator.comparingDouble does the sort. The stream pipelines and the dialog call itself stay unchanged.

A plain import swap only compiles if the helper objects fit the standard functional interfaces. OperationFilter and ItemMatchPredicate must be java.util.function.Predicate, MappingFunction must be Function, and DoubleValueSelector must be ToDoubleFunction. If any of them still implements the j$ counterparts, the calls will not type-check, so that needs a look. The same swap applies to OperationActionRunnable, MovingActionRunnable, OperationPresenter and other files that use these helpers, including uses of j$.util.Objects. I also still need to confirm that the app's minimum platform level supports java.util.stream directly. Rewriting the code as loops would avoid that question, but it would change far more code than swapping to the matching standard calls.

Behaviour should not move at all. distinct() should still keep each unit once. The sort should still be ascending by the selector value, and for equal keys the standard sort is stable as well. findFirst().orElse(null) should still produce null when nothing matches, and the Math.round calls on t and record_count are untouched. A test for case 5 should check four things: the rounded total and record count passed to QuantityDialogFragment.newInstance, the order of the list, the preselected item, and the null case when no barcode matches.